The Sprite base class names do not match what the rest of the game code now expects. Callers already refer to the rectangle-overlap test, the shared core reference and a plain drawing entry point under other names. The build has to compile again, and the naming has to be consistent across the sprite hierarchy.

Sprite currently keeps its shared engine reference in a static field called core. It exposes the rectangle overlap check as overlaps(int[], int, int), which compares the target box against this sprite's box widened by margin_a and margin_b. Drawing goes through paintFrames(g). The surrounding code is being renamed in step. Subclasses like Enemy, ActorState and the floating-text class now use gameCore, and the dialog script trigger calls FireGameCanvas.player.hitTest(rec, 0, 0). These callers won't resolve against the current names.

I'll rename the static field to gameCore and the method to hitTest, leaving the overlap logic untouched. For drawing, I'll add a draw(Graphics) method that just forwards to paintFrames instead of renaming paintFrames, because subclasses probably still override or call paintFrames directly. I still need to search for any remaining uses of core or overlaps in other subclasses. The main check is that the project compiles. A test should confirm that hitTest gives the same result overlaps gave for touching, overlapping and separate boxes with nonzero margins.